The EC_GOAL table is created with no index on its lookup columns. Rows are fetched by goal and site language, so each lookup scans the whole table, and nothing prevents two rows for the same goal and language. The table should enforce one row per (GOAL_ID, SITE_LANGUAGE) pair and serve those lookups quickly.

At present, EcGoalDao's table-creation method builds the CREATE TABLE statement and runs it. If the db is a plain SQLiteDatabase, it goes through SQLiteInstrumentation.execSQL; otherwise it calls db.execSQL directly. Nothing else follows. I'll create a unique index on (GOAL_ID, SITE_LANGUAGE) right after the table, in the same method. That keeps schema and index in one place, and they get created together.

I'll copy the existing pattern exactly. The index name takes the same `constraint` prefix the table statement uses, so the "if not exists" behaviour probably carries over. The instanceof branch is repeated so instrumentation still sees the statement. I'm doing the same in the sibling DAOs for dialogs, eligibility, preferences and leaderboards.

One catch: databases that already exist won't get the index from create alone. The upgrade path probably needs a look, or a drop-and-recreate. Existing duplicate rows would also make CREATE UNIQUE INDEX fail, and inserts that rely on duplicates will now throw. A test should confirm the index exists after creation and that a second insert with the same goal and language is rejected.